The image loader's helper code is hard to follow because its names don't match what they hold. The trim thread's reference to the loader is called `cache`, which produces expressions like `cache.cache`. The loader calls its dispatcher `fetchThread`, its cache trimmer `prefetchThread`, and its request queue `callback`. The trimmer also uses raw types and casts. I want names and types that say what each thing is, with no change in behaviour.

Today `CacheTrimThread` keeps the `ImageLoader` in a field named `cache`. That is why it reads `cache.cache` and `cache.recent`. It also casts `recent.poll()` to `Bitmap` and walks `cache.entrySet()` as raw `Object`s cast to `Map.Entry`, even though `recent` is a `LinkedList<Bitmap>` and `cache` is a `HashMap<String, Bitmap>`. I'll rename the field to `loader` and use the typed `Map.Entry<String, Bitmap>` loop with no casts. The logic stays exactly as it is. The thread waits on `recent` while the cache holds fewer than `visibleItemCount * 3` entries or `recent` is empty. It then polls one bitmap and removes the first map entry whose value is that same instance, compared by identity. It breaks immediately after the `remove`, and that break is what keeps the foreach from failing after the map is modified, so it must stay.

In `ImageLoader`, I'll rename `fetchThread` to `dispatcherThread`, `prefetchThread` to `trimThread`, and `callback` to `requestQueue`. I'll rewrite the `isAlive` checks as `x == null || !x.isAlive()`, which is equivalent. Other classes probably reach these fields, for example through `loader.callback`, so every reference needs a look. A test should confirm that both helper threads restart when they have died, and that trimming still begins at the same threshold.